The donation screen can only send a donation. It never shows the player which causes they can donate to, so there is nothing to pick from. It should fetch the available causes when it opens, so the player can choose one before sending.

Right now DonationViewModel holds only the repository and donationResult, which receives the backend's answer to a sent donation. Nothing in the view model asks for the list of causes. The fragment is being reworked to build its own view model, show a tappable list of causes, and call a load when its view is created. So the view model needs a LiveData for that list and a way to fill it.

I'll add a donations MutableLiveData<Any?> next to donationResult. I'll also add loadDonations, which launches in viewModelScope and sets donations.value from repository.getDonations(). Using viewModelScope ties the request to the view model's lifetime. Setting value from inside launch stays on the main dispatcher, so postValue isn't needed. I keep the type as Any? because the fragment unwraps a ReportResult itself, the same way donationResult is handled. The repository needs a matching getDonations call. A test should check that calling loadDonations stores whatever the repository returns in donations and leaves donationResult untouched.